In the chat input bar's view binding, the FrameLayout field is named `recyclerView`. It is not a list. It is the area the chat screen uses to take touch drags on the input bar. The misleading name makes the touch handling hard to follow and easy to misuse. The field should carry a name that says what the view is for.

At present `ChatInputBinding` exposes `extraFrame` as a public final FrameLayout called `recyclerView`. In `ChatFragment` that field gets an `OnTouchListener` that forwards to `ChatFragment.onInputBarTouch` along with `preY` and `upY`. So in practice it works as a vertical drag surface on the input bar, and nothing in it behaves like a recycler. The name is the only problem. Behaviour is fine.

I'll rename the field to `dragHandle` and update the constructor assignment so `extraFrame` is stored under the new name. The one caller I know of is the touch-listener setup in `ChatFragment`, and it has to move to `inputBar.dragHandle`. Other code may still reference `inputBar.recyclerView` and needs a search. I'm not adding an alias, because two names for one view would bring the confusion back. The view and its listener stay the same, so the only thing worth checking is that dragging on the input bar still reaches `onInputBarTouch` as before.